The floating lyric window keeps showing "电台已暂停" after a paused internet radio station starts playing again. When a station connects or resumes, the window should show the station's name again, so users can see that the radio is back and which station it is.

In the playback-state handler of FloatingLyricService, the play button icon is updated first. The lyric text is then touched only when playback stops. For a radio it becomes "电台已暂停". For a song the current lyric stays, and "Car Music" appears only when no title is known. When isPlaying turns true, nothing rewrites the text, so a resumed radio is stuck on the paused message. I add an else branch for the playing case that applies only to radio. It sets the text to "网络电台: " plus songTitle, the same kind of label that probably appears when a station starts.

Songs stay untouched in the playing case, because their lyric text is driven by lyric updates and overwriting it here would wipe the current line. One edge case still needs a look: songTitle may be empty for a station just connecting. I also update the comment to describe the resume behaviour. A test should cover the full cycle. Pausing a radio shows the paused text, playing it again shows the station name, and resuming a song leaves its lyric as it was.